The map screen test only checks the result count. It never looks at the property list the user gets from the footer's List button. With MLS switching on and no MLS chosen yet, that list should hold one listing from each of the stub server's two MLSs. That behaviour has no coverage, so a break in it would pass the suite unnoticed. The test should open the list and check its contents.

Today mapSearchShowsTheServersListings builds HsMapActivity under Robolectric, waits for result_count to fill, and asserts "40". The list view is never opened. The app asks Android to start services, and Robolectric only records those requests. So any list behaviour that depends on a service running probably never happens in the test. The new helper AppTestSupport.runStartedServices pulls each recorded intent, builds that service and runs its startCommand, the way Android would. I call it right after setup, before waiting on the count. Start gets the same call so its screen matches a real launch.

Next, the test clicks btn_footer_list, takes the RecyclerView property_recycler_view and casts its adapter to PropertyRecyclerAdapter. It then waits until getAnnotations() is non-empty, because the list fills asynchronously. The check is exactly two annotations with different getMlsId() values, which is what MlsSwitchHelper.assignAnnotations should produce when no MLS is chosen. Checking that the ids differ, and not just the count, is what shows there is one per MLS. An empty list would make waitFor fail, which is a clearer failure than asserting size zero.